The message list screen misbehaves after a failed load. The error view appears, but the data handling still runs, so the error state can be overwritten. Pull-to-refresh may also stay disabled. On the last page, a repeated or stale response can append the same messages again. Errors should stay visible, refresh should be usable again, and the list should hold no duplicates.

In the result callback I stop the refresh spinner, dismiss loading and clear the adapter's loading flag. On a non-zero error code I toast and call showError, but there is no return, so the empty-page and data branches still run on the error result and can replace the error view or touch pageVo. The comment there even says so. I'll return right after showError. I'll also re-enable mSwiperefreshlayout here, since it is probably disabled while a load is running. Putting that before the error check means a failure still leaves refresh usable.

In the last-page branch the code clears datas on page 1 and then always appends the list. If the same final page comes back twice, for example a retried load-more, the items are duplicated. I'll append only when the page is 1 or the returned currentPage is greater than pageVo's current page, which is probably updated further down. Tests should cover an error result keeping the error view, refresh being enabled after both success and error, and a repeated last page not adding duplicates.